DeepLinkHelper still reaches bootstrap data and grid URLs through registry accessors that the rest of the app is moving away from. Other helpers now read bootstrap from the VODAS service and configuration values from the control metadata. Deep-link URL building should use the same sources, so detail and structured-grid links come from one consistent place and survive the registry cleanup.

Right now buildDetailUrl gets the bootstrap from ServiceLocator.serviceRegistry.getBootstrap(). When that is non-null it fetches it a second time to read getDeepLinkUrl(). If the result is empty it falls back to the built-in template, so it never returns null. tryGetUrlMappingUrl matches a nice URL to an InternalFlexId and then builds the grid URL through serviceRegistry.urlProvider(). The related helpers, ChannelHelper and ImageUrlBuilder, now read bootstrap from ServiceLocator.vodasService. Configuration-style values such as the geoblock URL and search history limits come from serviceRegistry.getControlMetadata(). Leaving DeepLinkHelper on the old accessors would split the data sources, and it probably breaks once those accessors go away.

I'm keeping the change narrow. The bootstrap lookup moves to vodasService.getBootstrap() in both places where it is read, and getStructuredGridUrl moves to getControlMetadata(). I'm leaving the existing null check and the empty-URL fallback alone. I still need to confirm that the control metadata exposes getStructuredGridUrl with the same signature. I also need to check whether it can be null at that point: NetworkChangeReceiver treats a null getControlMetadata() as "not ready". A test should check that a missing bootstrap still yields the template URL with the id filled in, and that a mapped nice URL produces the grid URL from control metadata.